The driver self-test counts a result of "ok" as a pass, so a driver whose check does not report "pass" exactly can still be treated as working and chosen for launch. Only an explicit "pass" should count. Stray section-marker comments in the companion should also go.

The self-test reads key/value lines and takes the "result" value. Right now `passed` is true when that value is "pass" or "ok". The failure path already expects "fail:"-prefixed results and strips that prefix to build the message in `VulkanCheckResult`. Accepting "ok" as well means the parser decides more loosely than the single "pass" token seems meant to be. A result that is neither word, or that is "ok" from some other source, probably should not mark a driver as good. I'll compare against "pass" only. I'm not adding a wider allow-list or a case-insensitive match, because that would blur the same contract again.

Edge cases: "ok" now counts as a failure. Its message, after `removePrefix`, is still just "ok", which looks odd but is harmless. I still need to check whatever writes these results and confirm it never emits "ok" for a real success. A test should feed "result=pass" and expect passed, then feed "ok" and "fail:reason" and expect failed with the message "reason" for the latter. The leftover section-divider comments in the companion carry no information, so I'm deleting them while I'm in the file.